The product list thumbnails should load through Picasso the same way the other list screens do. Each one should be sized to the dp105 by dp132 dimensions, center-cropped, and show the default product picture while loading. Today every call on the request builder uses short names like a() and a helper named androidx.core.a.a_2.c. It is unclear what those resolve to, so the adapter probably does not build or behave as intended. The comma-separated "first image" rule and the default-picture fallback must keep working.

The adapter picks an image source for each product row. If img contains a comma, it loads only the part before the first comma. If it has a single value, it loads that. If img is empty or loading is disabled, it loads R.mipmap.pic_prod_defaule directly. All three branches then call the builder three times: a(int, int) with the dp105 and dp132 dimensions, a no-argument a(), and a(drawable) with the result of androidx.core.a.a_2.c(context, resource). I can't say what those names are supposed to mean. The arguments only make sense as resize, centerCrop and placeholder, with the drawable coming from ContextCompat.getDrawable. The sale data, return order and transfer product adapters have the same three-call shape, and TransProdParentHolder already uses ContextCompat.getDrawable, so that is the intent I'm matching.

I'll keep the per-branch structure and the exact order of calls rather than fold the three branches into one chain. That keeps the fix a naming correction and leaves the branching logic alone. Picasso's centerCrop needs a positive target size from resize by the time into runs. Because both calls happen before into, the order between them doesn't matter here. Some sibling adapters call centerCrop first. I'll use the ContextCompat.getDrawable(context, resId) placeholder form, not the resource-id overload, so it matches the neighbouring code. The surrounding try/catch stays, so a bad URL still only logs. The same renaming is needed in the other adapters that share this pattern, and any other remaining callers of those short names probably need a look too.

A test should pin down that a comma-separated img loads only the first entry. It should check that the fallback branch still shows pic_prod_defaule. It should also confirm that the request carries the dp105 by dp132 target size with center crop and the default placeholder, and that building the request does not throw.